The invite results list has two off-by-one faults. When the total record count divides evenly by the page size, the list still fetches one more, empty page before showing the "no data" message. Short mobile numbers also get padded to 12 characters, while long ones are cut to 11, so the column does not line up. Both should match exactly.

In both load paths the guard computes the last page as pageCount / pageNum + 1. Integer division plus one gives the right answer only when there is a remainder. When pageCount is an exact multiple of pageNum, for example 20 records at 10 per page, it allows page 3, so the user triggers a pointless empty fetch instead of seeing no_data. I will replace it with a ceiling division, (pageCount + pageNum - 1) / pageNum, in both places so they stay in step. That gives 2 for 20/10 and 3 for 21/10. With pageCount of 0 it now gives 0, so any page after the first load hits the no_data toast. Before, it gave 1, which was probably never right either.

The mobile padding loop runs while i <= 11 - len, which is 12 - len times. An 8-digit number therefore becomes 12 characters, but longer numbers are cut to 11. Changing the loop to a strict less-than pads to exactly 11, matching the cut length. The comment needs the same numbers fixed. Tests should cover exact-multiple and remainder page counts, and check that an 8-digit number comes out 11 characters long.